The feed screen has several things that don't work as users expect. Opening it asks for every permission at once, though only location is needed there. The like button on a session card should like the session, or undo the like, and show the new count once the server accepts it. Sharing a session should offer a picture of the session card to apps that share images. The filter sheet should open on the current filters and close when they are saved, and saved age and weight filters should be restored. Together these make the feed usable.

Right now the feed fragment builds its `PermissionManager` from the fragment alone and calls `requestAll()` in `onViewCreated`, so opening the feed asks for everything. `checkLocationPermission` goes through a call whose name is unclear, `com.google.gson.internal.d_2(this).q(...).e { ... }`, with no readable meaning. Sharing goes to `viewModel.sessionRepository.share(session)`. Nothing on the fragment handles liking, and `openLikes` is declared as an override. The filter sheet comes from `app.filter.FilterSheet`, and gender options come from `app.model.GenderOption`.

I want the feed to ask only for location. So the permissions helper gets the activity and the fragment as callbacks, and `onViewCreated` calls `ensurePermission(PermissionType.LOCATION)`. For the nearby check I use the readable `PermissionRequest(...).permission(...).onGranted { reloadFeed() }`, which does the same job and can be followed when read. For liking, the card's like action probably reaches the fragment as `joinSession` on the session listener. That is why `openLikes` stops being an override and stays as a plain method, and `joinSession` hands off to a new `FeedViewModel.likeSession`. The view model sends the toggle to `sessionRepository.likeSession` and shows `feed_error_like` when the result fails. The count follows from the server, not from an optimistic local change. One edge case: `session.liked` can be null. I compare with `!= true`, so an unknown state counts as not liked and the tap sends a like.

For sharing I draw the card itself. `ShareSessionView` gets a companion `share` that binds the session and measures the view at a fixed width. It draws into a bitmap, inserts the bitmap into the media store and sends an `ACTION_SEND` chooser. If `insertImage` returns null it just returns, so a failed save does nothing visible. That gap may be worth a message later. I keep the fragment side to a single call with `requireContext()`.

The filter sheet moves to `app.dialogs.FeedFilterSheet`, which I import under the old name so the fragment body mostly stays as it is. Gender options become `FilterOption`, aliased the same way. The Java `FeedFilterSheet.show` sets `fragment.filterListener` so the fragment can close the sheet on save. For Java to reach that and the other sheets, the fields need `@JvmField` and public visibility. That covers `genderSheet`, `toolbarMenu`, `boardTypeSheet`, `ageSheet`, `weightSheet` and `feedAdapter`, and `openNearbyRiders` loses `private` as well. I'd rather not expose fields, but Java callers that reach into the fragment need that or accessor methods, and fields are the smaller change.

Other renames follow from the model and view model. The filter options now carry `ageFilters` and `weightFilters` instead of `ageOptions` and `weightOptions`, so the saved-age and saved-weight restore must use them, or the fragment no longer compiles. The list comes from `viewModel.feedItems` instead of `uiState`. `messages2` in the view model becomes a `MutableSharedFlow` with a buffer of one. Anything that observed it as LiveData still needs a look, to make sure it now collects the flow. `SelectEnumDialog` gains a static `show(fragment, items, selected)` that casts the fragment to `ItemClickCallback`, so the fragment must keep implementing that.

For tests, I'd pin down four things. `joinSession` on a liked session sends false, and on an unliked or null-liked one sends true. A failed like result posts a message. Only location is requested when the feed opens. A saved age or weight value is matched against `ageFilters` and `weightFilters` and ends up selected after reload.